The composable restart lambdas, SingleLineArrowContent among them, type their composer parameter as `g_2` from package `D`. That name is unclear and tells a reader nothing. They should use the standard Compose runtime `Composer` type so the signatures read clearly and match the Compose API everywhere.

SingleLineArrowContent is a two-argument Lambda that also implements a function type taking the composer and an Int. Its invoke forwards the captured title, color, subtitle, paddings and onClick to singleLineArrow. It passes the composer through and sets bit 0 on the captured changedFlags via l_2.L. Today the composer is typed as `g_2`, imported from `D`. The alias is opaque, and it sits right beside `androidx.compose.runtime.l_2`, which already comes from the runtime package. I'll swap the import for `androidx.compose.runtime.Composer` and use it in both the implemented function type and the invoke override. The body and flag handling stay untouched.

This only works if every file that touches `g_2` moves together. That includes the row widgets, the invoice overview, the amortization and tracking-consent lambdas, and probably singleLineArrow's own signature, which still needs a look. Otherwise the override no longer matches its callee. The nullable `Function2<Composer?, Int, Unit>` variants keep their nullability. A compile of all affected modules is the real test.